Once a Unity interstitial ad finishes loading, or fails to load, the base class still reports it as loading. Callers that check the shared loading state may skip a new load request or treat the ad as stuck. The in-progress state should clear when either load callback fires.

In UnityInterstitialAd, both onUnityAdsAdLoaded and onUnityAdsFailedToLoad set the subclass's own loaded field. They then write false into UnityInterstitialAd.super.loaded, which is the base class's loaded field. The base class's loading flag is never reset in these callbacks. My guess is that it gets set to true when a load starts, somewhere in InterstitialAdBase or the load path, which still needs a look. If so, it stays true forever after the first attempt, and any guard against concurrent loads would block later reloads. The base-class loaded field is also forced to false even right after a successful load, which looks unintended.

The fix is to clear super.loading in both callbacks and stop touching super.loaded there. The subclass's own loaded field is still set the same way as before. The other ad types probably use the same pattern, so I'll check their callbacks for the same slip. A test should trigger a load, fire each callback, and assert that the base loading state is false afterward and that a second load is accepted.